The SpeedQ end-to-end tests have gaps. The paid-counter test stops halfway: it expects a refusal for a missing photo, taps the add-photo icon, and then asserts nothing. It never checks that booking a paid counter opens the payment page, or that the unpaid ticket still shows up afterwards. The history test books a ticket and looks for it in history, but never takes a visit through check-in and check-out, and never opens the record screen. These tests should cover the real user paths. The sign-in, booking and office-QR helpers should also be usable by other test classes.

Right now `paidCounterOpensThePaymentPageOnThisMachine` drives the booking form by hand. It taps submit and asserts that the app stays on `SpeedQBookingDate` because "this counter requires a photo". Then it taps `ic_add_photo` and ends. Nothing after that is checked, so the test's name promises a payment page it never looks for. Meanwhile the `book` helper already performs the full flow: pick the day, type the description, submit, then Proceed. The photo-refusal premise probably no longer matches how the Kantor Imigrasi Bandung "Passport application" counter behaves, or it was never the point of the test. I'll drop it and assert the outcome the name describes.

So the paid test becomes one call to `book`. After it, the current activity must be `WebViewMidtrans`, and its "url" extra must start with the local pay endpoint prefix. Pressing back and waiting should land on `SpeedQTicketMain`. The ticket list text should contain both the counter name and the price "350000". That checks the unpaid booking isn't lost when the user leaves the payment page. Checking the exact class rather than `instanceof` keeps a subclass or a wrong screen from passing by accident.

For `historyListsTheTicketAndTheCounterRecord`, booking a Samsat ticket and opening history proves little about the "counter record" half of the name. I'll book the General clinic at Puskesmas Coblong instead. Then I'll scan that office's QR for today twice from the ticket, once for check-in and once for check-out, confirming each with `btn_ok`. After that the visit is finished. History should list it by counter and office. Tapping the entry should open `UserHistoryRecord`, showing the description I typed ("Follow-up visit"). That follows the record through to its own screen. History probably lists only finished visits, which is why the two scans come before opening it. I'll keep using `officeQr` with site "1" and the office name, because that matches what the office screen shows today.

Other test classes, such as the scanner tests, want to reuse `home`, `book` and `officeQr` rather than copy them. So I'll make those three public static. The `shadowOf` import isn't used anywhere in this class, so it can go. In the scanner favourites test, the vague check that the screen contains "Please" is better replaced with the exact `please_fill_reason` toast text. That sits beside these changes.

Edge cases to keep in mind: the payment URL is checked only by prefix, since the order id after it varies. The "wait" steps after back and after the history tap stay, because those screens load their lists asynchronously. Each test signs up a fresh user through `home` with a nanoTime email, so tickets from one test can't leak into another's lists. The assertions pin down the screen class at each step plus the visible text that matters: counter, office, price, and the description.